In the question list, the planogram master question row can show the wrong answer's state and colours because it takes the answer at the same list position as the question, not the answer that belongs to that question. Separately, numeric recommended values are parsed at float precision before comparison, which can misjudge answers close to the recommendation. Rows should show their own answer, and comparisons should be accurate.

In the bind path that guards on `position > questions.size()`, I pass `questions.get(position)` and `answer_questions.get(position)` to `setColorsByEnabled` and `initPlanogramMasterQuestItem`. That assumes both lists line up index for index. Once slaves are removed or the lists are reordered, they probably do not, so a row gets another question's answer. Worse, `answer_questions` may be shorter, so `get(position)` could throw. I will find the answer by the question's ID with `QuestAnswersUtils.Companion.findQuestAnswerById`, as other code already does. When `getiD()` is null I pass null. Both callees must then accept a null answer, and I still need to check that they do. A test should remove one item from a mismatched list and confirm that each row binds its own answer or null.

In the formats 3, 5 and 6 check, `questItemsAnswerRecommend` comes from `Float.parseFloat` and is then widened to a double. That adds float rounding error, which can make the comparison with the `Double.parseDouble` answer come out wrong. I will switch it to `Double.parseDouble`. The supervisor adapter has the same pattern for `recomendValue`, so I will fix it the same way.